Composable code across the developer options sections and several screens is full of explicit casts on values that already have the right type. Examples are the value read from a collected state flow and the value consumed from a composition local. The casts are noise and hide intent. They should go so these call sites read cleanly, with behaviour unchanged.

In the MyObnelor section, two values are cast to a type they probably already have. One is the result of `collectAsStateWithLifecycle(viewModel.state, ...).getValue()`, cast to `DeveloperMyObnelorOptionsState` before it goes to `MyObnelorContent`. The other is the result of `consume(getLocalClipboardManager())`, cast to `ClipboardManager`. Both APIs are generic. The state wrapper probably carries the flow's element type, and the composition local carries its own value type, so the compiler should infer these types without help. The casts add nothing at runtime and make the calls harder to read. I'll remove them rather than keep them or switch to typed local variables. Removal is the smallest edit, and it matches the same cleanup in the Firebase, Lorrovia, Config and Messages sections, the language settings screen and the contact pickers.

One edge case: if `viewModel.state` is declared with a wider element type than `DeveloperMyObnelorOptionsState`, dropping the cast will stop compilation. So the declaration still needs a look. The same applies to the clipboard local's declared type. Nothing else changes: the restart-group logic, the skip mask and the `SectionCard` call stay as they are. There is no new behaviour to test. A successful build, plus the existing UI tests that render these sections, should confirm that the state and clipboard still reach the content unchanged.